Several names in the game's rendering and audio code say the opposite of what the code does, which keeps misleading anyone who reads or edits it. The music helper called when a screen becomes active is named as if it stops a track, but it starts the track looping. The texture region drawn as the translucent dimming layer behind the pause and result screens is named as a pause button. The region drawn for the four facades is named as the player, and the ring drawn around a shielded cursor is named as a bonus icon. Every name should describe its use, and the game's behaviour must stay exactly the same.

When the current screen becomes menuScreen, the screen-switch code pauses musicTracks[1] and then calls Assets.stopMusic on musicTracks[0]. It does the mirror image for playScreen. Read by name, that looks like a bug, because the track for the new screen seems to be stopped. But the helper's own comment says it starts the track looping unless it already plays, and its body checks !music.a before doing anything. So the behaviour is right and only the name is wrong. The drawing code has the same problem. Assets.pauseButton is drawn at 400, 240 with the 30 by 10 scaling, under glColor4f(1, 1, 1, 0.5f), in three places, two of them commented as half-alpha dimming. playerRegion is drawn four times where the comment says "draw facades". bonusIcon is drawn, rotated by spinAngle, around the cursor only when shield.isShown().

Someone could "fix" stopMusic by making it actually stop the track, which would silence each screen's music. Someone could also reuse pauseButton expecting a button graphic. To head this off, I am renaming rather than changing behaviour: stopMusic becomes loopMusic, pauseButton becomes dimOverlay, playerRegion becomes facadeRegion, and bonusIcon becomes shieldRing. I considered keeping the old names as aliases next to the new ones, but two names for one thing keeps the confusion alive. A plain rename across the callers is cleaner. Only names change. The region rectangles in Assets, the texture each region is cut from, the draw coordinates, the alpha handling and the music condition stay as they are.

The Assets fields are package-private statics, so other classes in the package may still use the old names. I still need to search for any other reference to stopMusic, pauseButton, playerRegion or bonusIcon and update it in the same change. Otherwise the build breaks. I will leave the neighbouring names such as shieldIcon and speedIcon alone, because nothing here suggests they are wrong.

Since the intended outcome is identical behaviour, the checks are about sameness. Switching to the menu should still pause musicTracks[1] and start musicTracks[0] looping if it is not already playing, and switching to play should do the reverse. A track that is already playing should not be restarted. The pause, result and third dimmed screen should still draw the same half-alpha layer with opaque UI on top. The facades and the shield ring should render from the same sprite coordinates as before.